In the appearance settings, changing the game layout preset, the cover aspect ratio or the cover corner radius saves the setting and schedules a refresh, but the screen is not marked as having a pending change, unlike dock type, dock position, title type and dock alignment. These edits should count as changes the same way. The Card preset also stores the wrong cover width: it saves the height dimension for both height and width. It should save its own width. Context lookups in this listener should use the standard fragment context accessor instead of the unclear `n()`.

Today `RadioSelectionListener.onCheckedChanged` switches on a case number. Case 0 handles the layout preset group. For carousel, grid, list, card, flow, orbital and deck it writes `game_layout`, `game_cover_aspect_ratio`, `game_cover_height`, `game_cover_width` and `game_cover_radius` into `appearanceSettings`. It then re-checks the aspect and radius groups with their listeners detached and calls `scheduleRefresh()`. Cases 1 to 4 write the dock type, dock position, title type and dock alignment. Each sets `owner.pendingChange = true` before scheduling a refresh, even when the id matches nothing. The aspect case and the default radius case only schedule a refresh. A comment states this outright: only cases 1 to 4 set `pendingChange`.

That split is the bug. A layout, aspect or radius edit is just as much a user change as a dock edit, but the fragment is never told about it. Whatever later reads `pendingChange` probably treats the session as unchanged when only those settings moved. I will set `owner.pendingChange = true` right before `scheduleRefresh()` in the shared tail of case 0, in the aspect case and in the default radius case, and I will delete the now-wrong comment. Placing it in case 0's shared tail, after the if/else chain, means an unmatched preset id also marks a change. That matches how cases 1 to 4 already behave on an unmatched id, which the remaining comment describes. I could make `scheduleRefresh()` set the flag itself, but other callers may depend on refreshing without marking a change, so that still needs a look. Setting the flag at each call site keeps the behaviour local.

While reading the Card branch I see that `val2`, which is stored as `game_cover_width`, resolves 2131099814. That is the same id used for the height. The accompanying `getDimension` call already uses 2131099815, so the intended width id is plain. I will change `val2` to resolve 2131099815 so Card stores a distinct width. I will leave `colorRes = 2131099814` for that branch alone, because it is the height value carried into the deferred task.

The other edit here is mechanical. Every `owner.n()` becomes `owner.requireContext()`. Other files are being moved to the standard fragment API at the same time: `onCreateView`, `ActivityResultLauncher.launch`, and `requireContext()` in the theme fragments. `AppearanceFragment` extends `FocusFragment`, which is probably a `Fragment`, so `requireContext()` should resolve. I need to confirm it behaves as `n()` did while the fragment is attached. This listener only fires from live radio groups, so a detached context should not arise in practice. The write sequence in each branch stays as it is. That includes the calls to `getResources().getDimension` whose results are unused. The work here is the rename, not reshaping those branches.

Edge cases. The listener detaches itself from `coverAspectGroup` and `coverRadiusGroup` before calling `check()`. So a preset change still will not re-enter the aspect or radius case, and the flag is set once per preset selection, not several times. A radius id of -1 still stores false, and now it also sets the flag.

A test should select each preset and assert that `pendingChange` becomes true and a refresh is scheduled. It should do the same for an aspect selection and a radius selection. For Card, it should assert that `game_cover_width` holds the dimension resolved from 2131099815 and not the height value. It should also check that cases 1 to 4 still set the flag on an unmatched id.